When text is pasted or inserted into the middle of a post's content in the post-creation screen, the caret should end up right after the inserted text, as in any normal text field. We want this behaviour pinned down by a regression test on the hashtag-aware content input, so that later changes to its tag-highlighting or text-watching logic cannot quietly move the caret and disrupt users who are editing existing content.

The content field in post creation is a TagEditText, a custom EditText that probably reformats or re-spans text as it changes so it can highlight hashtags. That kind of reprocessing can reset the selection, for example by replacing the whole text, which would throw the caret to the end or the start after a mid-string insert. PostCreateRulesTest already runs under RobolectricTestRunner, so I can build a real TagEditText there instead of setting up an instrumented test. The view probably needs the app's theme attributes to inflate its styling, so I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme rather than passing a bare context.

The test sets "Lunch today" and first checks that selectionEnd is 11, which establishes the normal end-of-text caret after setText. It then places the caret at 6, inserts "at noon " at 6 through the Editable, and asserts that the text reads "Lunch at noon today" and that selectionEnd is 14, which is 6 plus the eight inserted characters. Inserting through input.text is closer to how a paste reaches the view than calling setText again, because setText would move the caret on purpose. The content contains no '#', so this covers only the plain-text path. Whether the caret also survives an insert near a hashtag still needs a look, but I'm keeping this test to the basic case.